The networking code uses names that mislead readers. The helper that returns the shared Retrofit instance is called `getDate`, which suggests it returns a date. In the view model, the registration and password-reset methods take a parameter called `phone`, yet it is sent as the password. The QR-code request takes a parameter called `catalog`. Similar slips appear elsewhere, such as a method named `starUpdate`. Every name should say what the value really is, so that maintainers do not misread the code. The app's behaviour and the request payloads must not change.

Every request method in SZViewModel gets its ApiService the same way: it calls RetrofitUtils.getDate(Constants.BASE_URL) and then create(ApiService.class). Despite the name, that static method has nothing to do with dates. It builds mRetrofit through newInstance(url) when the field is still null, and returns the cached instance after that. Anyone reading a view-model method has to open RetrofitUtils to learn this. I want the name to say what the method returns, so getRetrofit is the obvious choice. The body stays exactly as it is, including the null check and the caching. Only the identifier changes.

The parameter names are a bigger trap than the helper name. register(idCard, userName, phone) puts phone into both "password" and "password2". updatePassword(phone) does the same. A caller reading the signature could reasonably pass a mobile number, and the field next to it really is about phones, since getVerifyCode and updateMobile take a mobile. Renaming the parameter to password in both methods makes the signature match the JSON keys. Java callers pass arguments by position, so no call site needs to change. Still, I will look at the register and reset screens to confirm they already pass the password field's text. getQrCode(catalog) only forwards its argument to apiService.getQrCode, and the value is a QR code, so I name it qrCode. I am not touching the ApiService interface itself.

I considered a smaller fix: keep getDate and add a getRetrofit that calls it. That would leave two names for one thing, and the wrong name would still be easy to copy. Every caller in this class has to be edited either way, so a plain rename is cleaner. The same applies to the callers elsewhere in the project. MainActivity and SettingsActivity each have a private starUpdate, which I rename to startUpdate. In IndexFragment, the onChanged parameters are misnamed: getAccessCode calls its BaseResult userInfo, and getRxAuthPage calls its String singTime. I rename them to baseResult and url. Other misnamed locals get the same treatment: aa in RegisterActivity, update_2 in SettingsActivity, _permisdionsNeeded in SplashActivity1, and LoginActivity's loginByPassword parameter code, which is really the idCard.

For edge cases, I need to make sure nothing still calls getDate anywhere in the project. That means a project-wide search, not just this file, because a missed caller will simply fail to compile. Each renamed local or field must be replaced at every use within its scope. Otherwise the code may bind to a different symbol or fail to compile, for example update in SettingsActivity if a similarly named member exists. The comments inside SZViewModel stay untouched and remain accurate, because they describe behaviour, not names.

Nothing about threading or LiveData changes. Each method still subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and replaces its MutableLiveData field on each call. The shared-field behaviour of register, loginByPassword and loginByFace is also unchanged.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a unit test of the request bodies would pin down behaviour. It should check that register puts its third argument into both "password" and "password2", alongside "idcode" and "name". It should also check that updatePassword sends its single argument under both password keys. Finally, a test should confirm that two calls to getRetrofit with the same URL return the same instance, just as getDate did.